The contact domain-group selector fragment has fallen out of step with the code around it and no longer builds. It calls its view model, the paging binder, the list adapter, the selectee footer holder, the navigation view holder and the two event-observing jobs through names and signatures that those pieces do not offer. The fragment needs to work against their current interfaces while keeping the same behaviour: paging with a footer, restored and disabled selections, the selectee bar, and parent/child group navigation. Until it compiles, the domain-group picker in contact selection is unusable.

The fragment still expects an older shape of every collaborator. It assigns `viewModel` and `state` on the data binding as properties and feeds `loadState` into the state. It builds the item decoration with chained `withSpacing(true)` and `withDividers(false)` calls. It calls `PagingBinder.bind` with arguments named `owner`, `listView` and `params`. It reads a `clickEvents` flow from the navigation holder. It starts event handling through the lowercase functions `observeEventJob` and `observeSelecteeEventJob`. None of these line up with the surrounding code. `PagingBinder` works with `fragment`, `adapter`, `autoPageFetcher`, `recyclerView` and `itemDecorator`, and it reads `autoPageFetcher.autoPageState`. `ObserveEventJob` is a class that takes the fragment in its constructor.

So most of the work is adapting call sites. The binding gets `setViewModel` and `setState`. The state I pass is `viewModel.autoPageState.fetchState`, because that is where the paging fetch state now lives. The decoration builder gets its flags set as properties inside `apply`, the same way the search fragment now does it. `bind` gets the new argument names. The holder is read through `onClickFlow`. Each job is constructed with the fragment and then `observe()` is called on it. The view model, adapter and jobs come from `app.contacts`, and `toVisibility` comes from `app.util3`, so the imports change to match.

The jobs reach into the fragment for `fragment.adapter`, `fragment.recyclerView` and `fragment.viewModel`, which means `viewModel` and `recyclerView` can no longer be private. I could pass the jobs callbacks or wrap the fields in accessor functions. That would change the job classes too, though, and they are already written to touch the fields directly. Making both fields `internal` is the smallest step that fits them. It probably works because everything sits in the same module, which I still need to confirm. The search fragment makes the same move with its own `viewModel`.

The selection restore needs care. `restoreSelection` now gets a fresh `ArrayList<UniqueKeyModel>` copied from `createState()!!.getExistingKeys()`. The copy keeps the adapter from holding onto the state's own list, and it probably matches the parameter type `restoreSelection` expects. I keep the two separate `createState()` calls and the non-null assertions as they are. Each call builds a new state, and either one throws if the factory returns null, which is the existing behaviour. For the selectee footer, the `ContactSelecteeLayoutHolder` constructor now takes `inflater` and `view`. The view is fetched with `getView()` and added through `headerFooterHolder.addFooterView`, the same name `PagingBinder` now uses. The insert notification stays at position `itemCount - 1` with a count of 1, so the footer is still announced as the last row.

Nothing else about the flow changes. Binding observers stay tied to `viewLifecycleOwner`. A navigation click still scrolls to position 0 before it is handled by PARENT or CHILD. Both jobs still start in their own `lifecycleScope.launch`. The selectee bar is still shown only when something is already selected. Other parts of the feature, such as the search fragment, `PagingBinder` and `ObserveEventJob`, are moving to the same names at the same time, and I should check that nothing else still calls the old ones.

A test should confirm that the fragment inflates, and that after `onViewCreated` the paging footer and the selectee footer both sit at the end of the adapter. Restored keys should be selected and disabled keys disabled. A navigation click should leave the list at position 0. Events sent through the event channel should reach the adapter and view model through the jobs. That last check shows the now-internal fields are reachable and correctly wired.